In the HFS+ extent decoding that builds a DecodeMap, the running counter of logical bytes mapped so far is named `fakeOffset`. The name suggests a bogus or placeholder value, which misleads anyone reading how slack and mapped lengths are computed. I want it renamed to say what it actually tracks, with its comment updated to match, so this offset arithmetic is easier to review. Behaviour must stay exactly the same.

Right now `decodeMapExtents` keeps one `long` running counter, `fakeOffset`. It starts at 0 and grows by each extent's `length`, first across the inline `extentBuffer` loop and then across the overflow iterator loop. Both loops stop once it reaches `size`. Both clamp each entry with `Math.min(length, size - fakeOffset)`, so the last extent records only the bytes that fall inside the file, and the rest goes in as slack. Nothing about this counter is fake. It is the logical offset into the file's data fork, and the existing comment already describes it as the count of logical bytes mapped so far. The name is the only thing out of step.

I'm choosing `logicalOffset` because it matches the wording of that comment and sets it apart from `startOffset`, which is a physical position from `extentStart`. A broader restructure, such as merging the two near-identical loops, could come later, but it would mix a behavioural risk into what should be a pure rename. I'll leave the loop structure, the `length` carry-over between loops, and the odd-count `NoSuchElementException` note untouched.

Every use is inside this method: the declaration, both loop headers, both clamp expressions, and the comment. I'll rename all of them together. No signature changes. Existing tests should pass unchanged. The case worth keeping pinned down is the one the Javadoc gives: size 5000, block size 4096, one 2-block extent, which should yield length 8192, mapped 5000, slack 3192. A file whose extents spill into the overflow list should also map the same way as before.